AppUtils is currently imported from several different packages across the presenters, repositories and view models. The shared CollectionUtils disposables helper is also called through several differently named accessors. Callers should use one AppUtils location and one way of getting the disposables, so the code stays consistent and easier to maintain.

In RejectAfterDispatchPresenter, AppUtils comes from com.shared.common.helpers, and fetchRejectedShipments gets its CompositeDisposable through CollectionUtils.DefaultImpls.getDisposables(this). Other classes import AppUtils from app.main.handlers, app.common.util.helpers or app.common.api.errors. They also reach the disposables through CollectionUtils.Companion with disposables, disposablesFor, compositeFor or getDisposables. All of these do the same job, but each caller picks its own path. That breaks whenever the helper's shape changes, and it hides the fact that there is one shared utility.

I'm settling on app.util.AppUtils and a plain static CollectionUtils.getDisposables(this). I'll keep the name getDisposables because it already appears in both the DefaultImpls and Companion forms. The CollectionUtils side probably needs a look to confirm it exposes a static getDisposables taking the implementing object. Every caller has to change together, or the build fails. ProfileViewModel also moves to importing OrderHistoryResponse from app.orderhistory.model. Where a method returns the disposables, such as createDisposable, createDisposables or getDisposables, only the delegation target changes. The surrounding code in this presenter is not affected. A test should check that repeated calls for the same object return the same CompositeDisposable, assuming the helper does keep one per object, which still needs checking.